The saving result understates or misstates the percentage because the older bills' daily baseline is computed with whole numbers. The December example should report "Tüketiminizi %4 azaltarak", not some other figure. The test should check that exact figure rather than accept any digit.

In SavingTipListFragment, billConsumptionSum is an int. Each older bill's consumption loses its fraction as it is added, and dividing by the int dayCountSum is integer division. The baseline daily average therefore comes out whole. For the family case, 2940 kWh over 365 days gives 8 where it should be about 8.05. That shifts differenceWithBills, and the percentage shown after truncation comes out wrong. I make billConsumptionSum a double. That fixes both the accumulation and the division. I do not cast only at the division, because that would still drop each bill's fractional kWh during the sum. dayCountSum can stay an int. The stale comments about int accumulation and the "(integer)" average need to be removed.

The test currently accepts any digits after "%", so it cannot catch this bug. I pin the exact value: (237/31 − 2940/365) × 31 × 0.331833 makes 4, so the text must start with "Tüketiminizi %4 azaltarak". The comment explains why 8.05 and not 8 is used.